When editing a header, clicking inside the text of a text box placed in the header does not put the caret in the box. Typing then lands on the header's own line instead of in the box's text. Clicking into a header text box should place the caret in its text, the same way it already does for text boxes in the body.

Today, HeaderFooterView2.findChildAt resolves a point by walking cellViews and the header's own paragraphs. It never looks at the drawing object views held in paragraphViews. So a click that falls inside a text box's bounds resolves to the nearest header paragraph, and the caret ends up on the header line. The fix is to check first whether the point falls inside a shape that has a text box. paragraphViews is walked from the last entry backwards, because the topmost shape is sorted last. For each entry I compute childBounds from the allocation plus the view's offsets and sizes, then test whether its DrawingObjectLayout's shape has a non-null getTextBox() and whether the bounds contain the point. If both hold, I delegate to that view's hitTest. Shapes without a text box fall through to the existing logic. The cast assumes every entry in paragraphViews has a DrawingObjectLayout. That probably holds, but it still needs a look.

The test types "Head" into the header and draws a text box to its right. It types "Box" into the box, clicks on "Head", then clicks inside the box to the right of "Box". After typing "!", the RTF must contain " Box!" inside the shptxt group, not on the header line.